Generic view show/hide helpers live in the purchase helper, so paywall, list, preview and ad screens all import billing code just to toggle visibility. The visibility toggling should stop depending on the purchase module, making that dependency go away. On-screen behaviour must stay the same.

In TaskRunnable the paywall branch takes a LottieStatusBinding. It calls PurchaseHelper.hideView on layoutLoadFailIap, PurchaseHelper.showView on layoutPaywall, and hideView on loading, then animates btnContinue in. That is the only reason this file imports app.purchase.PurchaseHelper. The same pattern repeats in SaleBannerUpdater, VoiceChangerHideListener, the list-loaded update, the preview screens, MainTaskRunnable, ClickHandler (which uses show/hide) and CompressDialogAction.

I'm moving these to showView/hideView extension functions on View in app.extensions. Kotlin callers then read naturally as binding.x.hideView(). The Java ResetShareState calls them through ViewExtensionsKt.

The new extensions have to set visibility exactly as the old helpers did. I still need to check whether the old hideView used GONE or INVISIBLE, and match it. The call order around animateViewIn stays the same. A test should check that after the paywall branch runs, layoutLoadFailIap and loading are hidden and layoutPaywall is visible.